The search screen no longer builds against the current keyboard, text-field and pull-to-refresh APIs, which other screens already use. On top of that, its two pull gestures seem attached to the wrong handlers. The screen should compile again. Pressing the keyboard's done key should still start a fresh search from page 1. Each pull direction should trigger the action meant for it, consistent with the other list screens.

Right now SearchyActivity implements the keyboard callback by overriding restartSearch directly. It reads KeyboardController.keyboardType, calls initView on the search field and setup on the controller. The callback and those members have been renamed: the callback method is now onDone, the mode is keyboardMode, the field is prepared with prepareEditor and the keyboard opens with showKeyboard. The other keyboard screens already use these names. I'll override onDone and have it delegate to restartSearch. I keep restartSearch as a final, package-private method because other classes in the package probably call it, likely the search listeners, so folding its body into onDone would break them. restartSearch itself is unchanged: it resets page to 1, clears songs and hides the list.

The refresh view currently gets SearchyRetryListener as the header listener and SearchyRefreshListener as the footer listener. I'll register SearchyRefreshListener through setOnRefreshListener and SearchyRetryListener through setOnFooterRefreshListener. This matches how the purchases screen is rewired. Both listener classes need a check that they implement the interfaces these setters expect. A test should pin down three things: done on the keyboard resets paging, pulling down reaches the refresh listener, and pulling up reaches the retry listener.